Several activity tests repeat the same steps to fill in the add-person form: type a name and ID number, press submit, then wait for the form to close. This boilerplate should be written once and shared, so that all these tests stay consistent and shorter to read.

In this test, after tapping the action bar's right button, I get the started form activity. I then type into editTextName and editTextIdNo, click buttonSubmit, and wait with an anonymous Condition until form.isFinishing(). The same block also appears in SiQueryActivityTest and InsuranceManagementActivityTest, with different names and ID values only in SiQueryActivityTest. Copying it three times means any change to the form flow has to be made in three places.

I'll move it into AppTestBase as a static helper that takes the form activity, a name and an ID card number. The form parameter has to be final there, because the anonymous Condition captures it. Once that is done, the local variable in this test no longer needs to be final. The helper keeps the wait inside, so callers such as controller.pause().resume() or returnResult still run only after the form is finishing. The behaviour stays the same. The test should still show that "李娜" appears at position 1 once the list has two items.